In "actual mode", the due-date calculation that goes back six months (mm - 6) produces a wrong month in June. In June the offset is zero, and the code builds month "0" or "00" instead of December of the previous year, which gives an invalid date. June should wrap to December, the same way January through May wrap into the prior year.

At each spot in FinComputations where the six-months-back month is built, the code computes ddmm7int = mm - 6. It wraps by adding 12 only when that value is strictly negative. For months 1–5 that works. For mm = 6 the result is exactly 0, which falls into the else branch. The month string becomes "0", or "00" after zero-padding, and the year is probably left as the current year rather than the previous one. The fix is to make the wrap condition inclusive (<= 0) everywhere. Zero then maps to 12 and takes the previous-year path. In the trading "1" branch the string is built as mm + 12 - 6, which gives the same result.

I change the comparison rather than switching to a modulo formula. That keeps the existing branch structure, which probably also adjusts the year in the wrap case. I still need to check that the wrap branches really do decrement the year for the December case. Tests should pin down mm = 6 giving month "12" of the previous year, plus mm = 5 and mm = 7 on either side of the boundary, in each branch.